The booking-room popup and other adapter code call the list adapter library through unclear short names: a class `c_2`, a nested type `c_2.f`, and single-letter methods such as `h`, `b`, `a`, `m` and `n`. Nobody can tell from reading the popup what these calls do. Paging and empty-state handling are hard to check, and the code is fragile whenever the library changes. The popup should call the library's real, readable API: the adapter class, its item-child-click listener type, and the empty-view, new-data, add-data and load-more methods. Its behaviour should stay the same.

Today the popup stores its click callback as a `c_2.f` and takes it in both the factory `createPopup` and the private constructor. In setup it calls `bookingAdapter.h(emptyView)`. When rooms arrive it calls `b(rooms)` on the first page after marking the first room as clicked and selected, and `a((Collection) rooms)` on later pages. It then calls `m()` when `pageCur >= pageTotal` and `n()` otherwise. I read these as empty view, replace data, append data, load-more end and load-more complete. That reading fits the surrounding logic. The same renaming is underway in the shared adapter base, where `c_2` becomes `BaseQuickAdapter<T, BaseViewHolder>` and `a(new CustomLoadMoreView())` becomes `setLoadMoreView`. So the popup has to follow, or it will stop compiling once `BookingRoomAdapter` resolves to the named API.

The fix is a straight rename to the library's public names. `c_2.f` becomes `BaseQuickAdapter.OnItemChildClickListener`, and the calls become `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I won't wrap these in helpers or restructure the paging branch. The aim is readability with identical behaviour, and the branch conditions, including the `>=` check and the first-room selection, stay exactly as they are. The parameter type change ripples to every caller of `createPopup`, which probably passes a lambda or listener typed against the old name. Those callers need a look. The `(Collection)` cast on `addData` can stay for now, since removing it is unrelated.

There is a risk that I've mapped a letter to the wrong method, for example swapping `setNewData` and `addData`, or `loadMoreEnd` and `loadMoreComplete`. A test should pin this down. Loading page one should replace the list and select the first room. A later page should append. Reaching the last page should end load-more, and an earlier page should complete it so more can load. An empty result should show the empty view.